The settings content class stores its save callback as a project-specific five-argument callback interface. Other parts of the import flow, including the import wizard dialog, the onboarding and settings screens, and the account save action, are moving to Kotlin's standard Function5. This class needs to accept and hold that standard type so the same save callback can pass between these screens without casting or mismatched types, and so the build stays consistent.

SettingsContent2 keeps onSave as an i4.h_2 field. It takes it through the long constructor and reads it in the composable body, where composer.g(onSave) feeds the saveChanged flag alongside preferences, and saveChanged then feeds valuesChanged alongside savedValues. The callers are changing underneath it. SettingsScreenKt now casts its remembered result slot to kotlin.jvm.functions.Function5. ImportWizardDialog takes a Function5 for onConfirmFilters. AccountSaveAction implements Function5 directly. If this class keeps the old interface type, whatever builds it with the new callback probably will not compile, or will need a cast that could fail at runtime.

I could keep i4.h_2 and adapt at the boundary with a wrapper. That adds an allocation and a second identity for the same callback, which would defeat the composer.g change check. So I am changing the type in all three places: the field, the constructor parameter, and the local copy in the composable. composer.g only compares references, so the remember and change-detection logic works the same way with the new type. Constructors of SettingsContent2 elsewhere still need a look to make sure they pass a Function5. I also want to check whether i4.h_2 has any remaining users. A test should build the settings content with an AccountSaveAction, trigger save, and check that the callback runs once with its five arguments. It should also confirm that recomposing with the same callback instance does not mark saveChanged.